The overlay binder cannot be used from the slideshow library module. The Java data-binding classes for the progress overlay and the forecast tiles call its helpers, such as layout sizing and weather-item binding, as plain static methods and read its shared date format, but the Kotlin binder does not expose them that way. It also points at the app's resource class and preference access, which the library does not use, and its Glide failure callback no longer matches the listener it implements. The binder should build and behave the same inside the library and be callable from those Java bindings.

`OverlayBinder` is a Kotlin `object` that holds the overlay helpers: building the creation-date `SimpleDateFormat`, loading bitmaps into an `ImageSwitcher`, weather icons through Glide, metadata fields into a `TextSwitcher`, and applying typeface, alignment, gravity, text size and layout size. It imports `app.R` for drawables such as `R.drawable.ic_haze` and reads the time-format preference through a `context.getStringPref(...)` extension. Kotlin code can call all of this directly, but Java sees only `OverlayBinder.INSTANCE.method(...)` and a getter and setter pair for `dateFormat`.

The Java bindings are being moved onto androidx `ViewDataBinding`. They now call `OverlayBinder.applyLayoutSize(...)` and `OverlayBinder.bindWeatherItem(...)` as statics, and they resolve ids through `com.prirator.slideshow_lib.R`. I could make those callers go through `INSTANCE`, but static calls are the natural form for binding code, and annotating each public helper with `@JvmStatic` lets every Java caller use them without extra code. Kotlin callers are unaffected because the instance method is still generated. For `dateFormat`, `@JvmField` exposes a plain static field, so Java reads and assigns it the way it would any static. That works because the property is a non-private `var` with no custom accessors.

In the binder itself I switch the import to `com.prirator.slideshow_lib.R`, so drawables resolve against the library's resource class, which the bindings already use. The preference read in `createDateFormat` becomes `PrefsHelper.getStringPref(context, "OVERLAY_CREATION_TIME_FORMAT", "yyyymmddhhmm")`. That is probably the helper form available in the library, and it is friendlier to Java. The key and default stay as they are, so the `when` over the format value and the locale-derived date pattern behave as before. An unknown value still yields a date-only pattern.

The Glide listener needs `onLoadFailed` to accept `model: Any?`. The `RequestListener` this module compiles against declares the model as nullable, and with a non-null parameter the override matches nothing and the anonymous object fails to compile. The body doesn't dereference `model`, so widening it changes nothing. It still returns false, so Glide shows the error icon. `loadWeatherIcon` still deals with the URL only through the null-safe `url?.let`.

Other parts need a look. I should check the Java bindings for every `OverlayBinder` call site, including `loadBitmapIntoSwitcher`, `showFileField`, `applyTypeface`, `applyAlignment`, `applyTextGravity` and `applyTextSize`, and confirm they use these names and argument orders. Any helper left without the annotation that Java reaches would still need `INSTANCE`. I also need to confirm `PrefsHelper.getStringPref` exists with the (context, key, default) shape, and that every drawable the weather map references, such as `ic_haze`, exists in the library's resources. Otherwise the new `R` import breaks the build.

For tests, a small Java-side check should call `OverlayBinder.createDateFormat(context)`, `OverlayBinder.applyLayoutSize(...)` and `OverlayBinder.bindWeatherItem(...)` statically and read and assign `OverlayBinder.dateFormat`, which proves the static surface. `createDateFormat` should keep producing a pattern that starts from the locale's best year/month/day skeleton, with the time suffix chosen by the stored preference and none for an unlisted value. `loadWeatherIcon` with a null URL should do nothing, and a failed load should still return false from the listener. `bindWeatherItem` with a null item or a null unit should leave the views untouched, and `loadBitmapIntoSwitcher` with a null bitmap should leave the switcher on its current view.